On this blackbox file list screen, pressing Back shows the exit confirmation, but the screen then closes anyway, whatever the user answers. File downloads are also fragile. A first download that fails before its output file opens crashes in cleanup, and a failed audio download leaves its .pcm file open. Back should close only on Yes, and failed downloads should clean up quietly.

In onKeyDown, the Back case builds and shows the exit dialog and then hits `break`. That `break` falls through to `return super.onKeyDown(keyCode, event)`, so the default Back handling runs immediately and the screen closes no matter what the user picks. Returning true from that case consumes the event, so only the dialog's positive button ends things. I'm changing only the Back case; every other key still reaches super. The sibling list views have the same `break` pattern and get the same fix.

In the file download's finally block, `out.flush()` and `out.close()` run unconditionally. The existing comment already admits this runs on success, after `out` was closed. If the first download throws before `out` is opened, `out` is null and the finally block itself throws. A null guard fixes that; the existing socket close is kept as is. In the audio download, the finally block closes only the socket, so a failed read or write leaves `out_audio` open. I'm closing it there when it is non-null. A test should check that Back with No keeps the screen open, and that a failed first download and a failed audio transfer both end without an exception from the cleanup.